The order-position lookup in CustomDialog is hard to read. Its loop flag has an opaque name, `bpp`, and it applies a redundant cast to each element taken from the typed iterator. I want it tidied so the intent is obvious, while the lookup still returns the same positions, or -1, exactly as it does now.

The method walks listOrder with an Iterator<OrderInfo> and bumps postemp for each element. It stops once TradeIdtemp equals an order's getTradeId(), and returns postemp if a match was found, otherwise -1. The flag that marks a match is called `bpp`, which says nothing. The explicit (OrderInfo) cast on iterator.next() is unnecessary because the iterator is already typed. I'll rename the flag to `found` and drop the cast. I'm not rewriting the loop as an indexed or enhanced for. That would change the structure more than a readability cleanup needs, and the existing early-exit condition already behaves correctly.

Behaviour has to stay identical. If the match is the first element, the method returns 0. If nothing matches, or the list is empty, it returns -1. TradeIdtemp must still be non-null, since equals is called on it, as the comment notes. A test should pin down those three cases plus a match in the middle of the list. Nothing outside this method needs to change.